View id lookups across the app point at `R.ViewIds`, a name the resource generator probably never produces, so these classes do not compile. Each lookup should resolve to the real generated view ids. The focus dialog, list view holders, other dialogs, activities and binding classes need to build again and find the right views.

In FocusDialog, the press and release handlers both decide left versus right by comparing `v.getId()` with `R.ViewIds.iv_focus_left_dialog`. On release, the result chooses key code 65 for left or 66 for right. The same unclear `R.ViewIds` prefix appears in every `findViewById` call, in the `switch` cases in the activities' `onClick`, and in the `sViewsWithIds` tables of the binding implementations. The standard Android resource class puts view ids under `R.id`, so the fix is to use that prefix everywhere. Keeping some alias class for `ViewIds` would hide the problem instead of fixing it.

This is a project-wide rename, so I will search for every remaining `R.ViewIds` rather than trust a partial list. The `switch` statements need `R.id` values to be compile-time constants. That is probably true in an app module, but I should confirm it for each module. A quick check should show the left focus button logging 65 and the right one logging 66.